The code is full of explicit casts on findViewById results, such as (TextView) and (Toolbar). These casts are redundant now that findViewById is generic, and they clutter every adapter, activity and test. Removing them makes the view lookups read cleanly and stops lint from warning about redundant casts.

In ItemListAdapter's getView, each of the five TextViews, tv_data, tv_oraInizio, tv_oraFine, tv_orarioTestuale and tv_guadagnoGiornata, is fetched with convertView.findViewById and then cast to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. I drop them here and do the same in the other activities, in StoricoItemAdapter and in the tests. That covers the Toolbar, ListView, Spinner, EditText and Button lookups. Where the result feeds a method call directly, as in some test assertions, inference has no target type, so the cast stays.

Behaviour is unchanged. The same views are bound and the date text is built exactly as before, with the month shown as stored. A lookup that returns null still fails at the first use of the view. Nothing new needs pinning down; the existing adapter and activity tests should still pass.